The booking sheet content no longer builds against the libraries it depends on. It still calls the countdown button, the plural string helper, the time-limit model and the itinerary hop by names those APIs do not offer, so the booking screen cannot be compiled or exercised in tests. The file should use the names the current APIs actually have. The countdown, the minute and duration labels and the transport line on each hop must look and behave as before. Nothing the passenger sees should change; the screen just has to build and run again.

The booking content decides the countdown durations whenever `timeLimit` changes, or on first composition when the remembered slot still holds the composer's empty marker. An unlimited limit becomes three 100-day durations. A limited one becomes three durations in seconds, read from three getters on the limited object. The resulting Triple is remembered and its parts go to `CountdownButton` together with the `bookRide` text, `progress` and `onBookClicked`. Elsewhere the file builds the "minutes" plural labels and each hop's transport line and duration. Every one of these touchpoints names a member that the dependencies do not provide.

The fix is to point each reference at the real API. The countdown composable lives on a class called `CountdownButton`, not on a `CountdownButtonKt` facade, so the import and the call site both change. The plural helper is `PluralResourceKt.pluralResource`, not `PluralStringResourceKt.pluralStringResource`. The unlimited case of `TimeLimit` is `Infinite`. The three limited getters are `getTimeInSec`, `getTimeRestInSec` and `getDelayInSec`. The hop's description is `getTransportModeInformation`. I could add wrappers carrying the old names on the library side, which is roughly what the Kotlin itinerary delegates do through their own alias file. But this file is Java and calls each API in only a few places, so renaming the references directly is smaller and keeps the call sites honest.

The part that needs care is the order of the limited getters. Until now the first, second and third durations came from "first", "second" and "third" seconds. I am mapping them to time, rest time and delay in that order, so `firstLimit`, `secondLimit` and `thirdLimit` keep their positions. The `CountdownButton` call keeps its argument order: `second` as the third argument, `first` and `third` near the end. Swapping two getters would still compile but would show the wrong countdown, so I want to confirm against the `TimeLimit` model that this order matches what each duration means to the button. The unlimited branch only changes the case it compares against; it still produces 100 days for all three.

The Compose bookkeeping must not move. The `$changed` masks passed alongside the calls, `((dirty >> 3) & 57344) | 48` for the button and `((dirty << 3) & 112) | 512`, `((changed << 3) & 112) | 512` or `512` for the plural calls, describe argument slots. They remain valid only if `pluralResource` takes the same parameters in the same order as the old helper: resource id, count, format-argument array, composer, changed, default. I will check that signature. The trailing `8` on the button call assumes the same defaulted parameter, so I will check that too.

Other code probably needs the same care. The resource id holders for the booking strings and plurals are read by field name (`Strings.bookRide`, `Plurals.minutes`, `Plurals.durationMinutes`), so those fields have to exist with exactly those names. The itinerary delegates likely need their own name mappings as well. Some comments inside this file still mention the old getter and helper names, and I may update their wording so they do not mislead.

A test should render the booking content with a limited `TimeLimit` that has three distinct second values. It should assert that the button receives them as first, second and third in that order, and that the `Infinite` case yields three 100-day durations. It should also check that a minute count renders through the plural resource with the number filled in, and that a hop shows its transport mode information and duration text.